The banner ad's restart lambda must match the current SwiftlyBannerAd signature, which now takes a trailing defaults mask after the changed flags. The banner, like the other restart lambdas being brought into line, must recompose with every captured argument passed explicitly and no defaults substituted.

Today BannerAdContent.invoke ignores the runtime's changed value. It ors bit 1 into the captured $$changed, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls SwiftlyBannerAd with modifier, view state, sdk, the slot and text fields, the four slot lambdas, the composer and those flags. SwiftlyBannerAd probably now declares default parameters, so it takes one more int after the changed flags: a bitmask saying which arguments should fall back to their defaults. The current call does not supply it. I pass 0, because the lambda always holds real values for every parameter, including modifier, and none of them should be swapped for a default.

The banner-carousel, messages and ads lambdas get the same trailing 0. The flyer lambdas now call their content functions directly with updateChangedFlags(flags | 1) and return Unit. A test should check that the banner restarts with the captured modifier and slots, not defaults.